The model classes that hold API responses, such as the coupon, match, team, player and history models, mark each field with two annotations from the i4 package named a_2 and c_2. Their meaning is unclear unless you go and look them up. Anyone who reads or edits these classes should see at once which JSON key each field maps to and that the field takes part in serialization. The wanted result is that the models use the standard, familiar Gson annotations, and that the JSON key names and parsed values stay exactly as they are now.

In CouponModel, every field that comes from JSON has a_2 and c_2 on it. Those are statusId, statusMsg, offerData and currentTime on the outer class, and couponCode, title, description, the offer dates, couponType, amount, bonus and maxBonus on the nested offer class. c_2 carries the JSON key string and a_2 carries no arguments. From that usage they probably play the roles of Gson's SerializedName and Expose, though I can't be sure from the names alone. I want to use Gson's com.google.gson.annotations.Expose and SerializedName directly. Then the mapping reads plainly and nobody has to go through the i4 package to understand it.

The job is mechanical but it has to be exact. Each key string moves over unchanged, with status_id, offer_data, max_bonus and the rest spelled the same, because a typo would silently leave a field null. Fields with no annotation today must stay bare. MatchListModel's dataType is one of these, and its comment names the annotations, so that comment needs updating too. The Parcelable code, the field defaults and the comments on null versus list behaviour stay as they are.

The same import and annotation swap has to happen in every model that imports from i4. That covers MatchInfoModel, MyTeamModel, PlayerListModel, MatchListModel, RecentWinningModel, PlayHistoryModel, FriendsListModel and the others. The order of the two annotations differs between files and doesn't matter. I still need to check whether the Gson builder only exposes annotated fields, and whether anything else refers to the i4 types. A good test parses a sample coupon response and checks that each field, nested offer fields included, is filled under its key. It should also check that serializing a model leaves dataType out.